When a list fragment's cached root view is reused and its view setup runs again, another image-scroll listener is attached to the same RecyclerView. The listeners pile up, so image loading reacts several times per scroll. Each re-setup should leave exactly one such listener attached.

Right now the view setup in BaseListFragment calls recyclerView.addOnScrollListener with a fresh ScrollImageListener every time it runs, and keeps no reference to it. When the fragment hands back a cached root view, the RecyclerView is the same instance and still carries the earlier listener, so each pass adds one more. Because nothing holds the old instance, there is no way to detach it.

I'll keep the current listener in a field, remove it from the RecyclerView before creating and adding the new one, and then store the new one. On the first pass the field is null, so RecyclerView.removeOnScrollListener probably just does nothing; that still needs checking. Reusing one listener instance would also work, but making a new one each time keeps the current construction with `this`. A test should run the setup twice on the same view and confirm that only one ScrollImageListener is registered.